The font property editor mishandles text input. When a font is set from a string, the editor stores the raw String as its value when it should hold a Font. Separately, the check that the name, style and size fields are non-empty compares strings by identity. So an empty field that is not the interned literal can slip through. Both editors with this code should produce a real Font from text and validate the fields by content.

Right now setAsText passes the incoming text straight to setValue. Anyone reading the value back, or a getAsText that expects a Font, gets a String instead. Font.decode already parses the usual "name-style-size" form, so parsing with it before setValue is the natural fix. I don't need a custom parser. Font.decode probably falls back to defaults rather than throwing on odd input, so I'll check how callers expect malformed text to surface. In fontChanged, the guard uses != against "". That only catches the exact literal instance. A text field's getText or a combo item built at runtime can be empty and still pass, and the size parse then fails. I'll use !"".equals(x), which also treats a null selection as non-empty, the same as the old identity check did.

The sibling JFontEditor has identical code, so I'll apply the same two changes there. A test should check that setAsText("Dialog-BOLD-12") gives a Font value with that family, style and size. It should also check that fontChanged does nothing when the size field text is an empty String built at runtime.